Text and button labels on the Friday Files case picker use the general title colour, as do other screens such as the lobby, the council and the entry screens. Foreground text there should use the white highlight colour instead, so labels read clearly against the highlight and accent button backgrounds and the screens look consistent.

In FilesLambda each case row builds its button colours with hf.a. The container colour is Typography.colorAccentGold when the case is selected and Typography.colorHighlight otherwise, and the content colour is Typography.colorTitle. The row label is the English title, a bullet, the Arabic title, and a check mark when the row is selected. The need is visual: the foreground should be Typography.colorHighlightWhite, matching the other screens that are moving to that colour.

I'll change only the content argument of hf.a and leave the container colours, the label and the enabled check on this.player as they are. I keep colorTitle defined rather than redefining it to white, since other places may still rely on it. That needs a look before deciding whether it can go away. The same change applies in CouncilLambda, LobbyScreenContent, CouncilRoleSection and EntryContent. A UI check should confirm that both selected and unselected rows render their labels in the highlight white.